On Android 14 and newer, screens that register a dynamic receiver for BLE/GATT update broadcasts in onResume can fail at registration, because the platform requires apps targeting that level to state whether a runtime receiver is exported. The screens need to keep receiving their GATT updates on current Android versions.

Right now OperationAutoManualActivity's onResume calls the plain registerReceiver(mGattUpdateReceiver, mGattIntentFilter) before startCommunication. That gives no exported/not-exported flag, which apps targeting Android 14 must supply for context-registered receivers unless only system broadcasts are filtered; otherwise registration throws. These GATT updates are probably sent from inside the app, so the receiver should be not exported. I could branch on SDK_INT and call the framework overload with Context.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the older-API path for me, so there's no version check and only one new import.

The same pattern repeats across many activities, including Relays, Motors, Overview, Parameters, Scheme and SUSI, so each gets the same one-line change and import. The ordering comment still applies: registration still happens before polling starts. One thing still needs a look: if the update broadcasts are sent with a restricted package or an explicit component, a not-exported receiver still gets them, but if anything outside the app sends them, they will stop arriving. A test on an Android 14 target should check that resuming the screen doesn't throw and that values still update.